On the profile editing screen, tapping the birthday field does nothing useful. The user has no guided way to pick a date, so birthdays are entered freely or not at all. Tapping the birthday field should open the app's date picker. After the user confirms, the field should show the chosen date as year-month-day, so that the saved profile holds a consistent birthday.

MyContentActivity already routes child-activity results through onActivityResult with a switch on request codes. REQUEST_IMAGE and CLIPIMAGE_FLAG handle the avatar flow. The birthday field et_mycontent_birthad only takes typed text and has no click handling. The project has a DatePickerActivityDialog under activity.dialog. I'll launch it with startActivityForResult, the same way the avatar picker and clipper are used. That keeps everything in the one result switch, rather than building a native DatePickerDialog inline. I'll add a new request code, BIRTHDAY_FLAG, next to CLIPIMAGE_FLAG with the value 5, so it can't collide with the existing codes.

In the result handler I only touch the field when resultCode is RESULT_OK and data is non-null. A cancelled or dismissed picker then leaves the current value alone. The text is built from the string extras "stryear", "strmonth" and "strday", joined with hyphens. I still need to check that the dialog really returns those keys and whether it zero-pads the month and day. If it doesn't, the dates will come out inconsistent. The field also probably needs to be non-editable so the keyboard doesn't open on tap. A test should cover three things: tapping opens the picker, confirming fills in the year-month-day text, and cancelling leaves the field unchanged.